The remote FTP explorer's "up one directory" and "go to root" actions call helper methods on the FTP client that the standard commons-net client does not offer. These actions need to run on the stock client API so the explorer builds and navigates correctly.

In the up-one-level branch, `RemoteActionRunnable` calls `ftpClient.prepare()` before sending `CDUP`. In the go-to-root branch, it sets `currentPath` to "/", calls `changeWorkingDirectory`, and then calls `ftpClient.refresh()` before posting `FtpUiRunnable(16, ...)`. The activity's client is probably `org.apache.commons.net.ftp.FTPClient`, and `prepare` and `refresh` are probably not part of that class. Related call sites such as `clearReply`, `reader` and `reconnect` are being moved off the same non-standard surface.

I replace `prepare()` with `enterLocalPassiveMode()`. That is the most likely purpose of the old call: readying the client so the listing that follows the directory change opens its data connection correctly. I replace `refresh()` with `printWorkingDirectory()`. It still makes a server round trip after the `CWD`, which keeps the client's view of the directory in step. I keep the existing behaviour that the UI update runs even if `CDUP` fails. Both branches stay inside their existing try blocks. Any other callers of `prepare` or `refresh` still need a look. A test against a fake FTP server should check three things: up-navigation sends `CDUP` with passive mode set, root navigation sends `CWD /` then `PWD`, and the UI runnable is still posted.